Compiler warnings flag not-null assertions (`!!`) on values that can no longer be null, such as `hourses` where notification content is built. These needless assertions clutter the code and hide real nullability concerns. They should go without changing how notifications behave.

Both emission paths build notification content with `createContentNotification`. One uses the `narrative512char` text and the other uses the alert `phrase`. Each passes `hourses!!` along with `breathing[0]` and `drySkin[0]`. The compiler reports the assertion as unnecessary, so `hourses` is probably a non-null type or smart-cast by that point. Dropping the `!!` keeps behaviour the same. I still need to check the parameter type of `createContentNotification` and how `hourses` is declared. If the value could really be null and the parameter accepted null, removing the assertion would quietly change a crash into a null argument.

The same cleanup applies elsewhere. Examples are `getFifteenMinutes` and `getRainAlert` results, `city.localizedName`, and the already null-checked `hour`/`minutes` in the time setters. In `RequestApiRainAlertDayWorker`, the comment listing "no stored alert" as a failure should be updated once that assertion is gone. A test should confirm that both notification branches still emit the same content.